In the messages screen, a failed "load more" leaves the list stuck. This happens when the server rejects the request or the call times out. The footer keeps spinning, and the page counter stays advanced. A later retry then skips the page that failed. After a failure, the list should recover and the same page should be asked for again.

Today, when getMessage's response falls into the default branch of the result switch, it only shows the server's result text as a toast and dismisses the loading dialog. The timeout path does the same with the time_out string. Neither path calls stopLoadMore or stopRefresh on messagelist, so the XListView footer or header stays in its loading state. onLoadMore has probably already incremented page before calling getMessage, so the failed page number is kept and the next tap fetches the following page. I'll roll page back by one on both failure paths. The check on page>1 means a refresh failure never pushes it below 1. Then I'll stop both load-more and refresh.

The flip side is the refresh path. If an earlier load turned pulling off, onRefresh should turn setPullLoadEnable back on, because it resets page to 1 and clears dataList. A test should make the server reject a load-more with "用户不存在！" and check that toast. It should check that the footer reads "加载更多" again. Then it should restore the user, tap again, and expect 15 rows, proving the refused page is the one fetched.